The base adapter, activity, fragment, dialog and bottom-sheet classes bind the view model and list item using hard-coded numeric data binding variable ids. These numbers are assigned by the generator and can shift when variables are added or renamed. The bindings should refer to the variables by name, so they keep working.

Today the recycler adapter calls setVariable(2, viewModel) and setVariable(1, item). A comment is the only thing that ties 2 to the view model and 1 to the item. The base activity, fragment, dialog fragment and bottom sheet also pass 2 for the view model. Data binding generates these ids into the BR class, probably ordered by variable name across every layout. If anyone adds a variable whose name sorts earlier, the numbers move. setVariable then quietly returns false, or puts a value into the wrong variable, and nothing fails at compile time. Using BR.vm and BR.item gives the ids the generator produces, and a missing name fails the build.

I am choosing the generated constants rather than new hand-written constants, because hand-written numbers would go stale in the same way. The layouts need to declare variables named vm and item, and that needs a check. In the bottom sheet, initBinding's false result is still ignored, so I am updating that comment to say "no vm variable" instead of "no variable 2". A useful test is a row layout that binds both variables and shows the item's values.